ScheduleType's getValues hands back a project-specific list type, held in a raw-typed field, rather than the standard Kotlin enum entries type. Kotlin callers expect the usual EnumEntries<ScheduleType>, so getValues should return that while still returning the same cached instance on every call.

Today ScheduleType keeps a static ALL_VALUES built once from EnumEntryLists.create(values()). The field is declared as a raw EnumEntryList, and getValues returns it as EnumEntryList<ScheduleType>, so the generic type is only asserted at the return. Kotlin code that wants the normal entries type gets a different, project-specific type instead. I plan to keep the single cached field but build it with EnumEntriesKt.enumEntries(values()) and declare both the field and the getValues return type as EnumEntries<ScheduleType>. That removes the raw type and leaves the caching behaviour the field's comment describes unchanged. The import of kotlin.enums means this class now depends on the Kotlin standard library at compile time, which I still need to check in the build setup.

Because the return type changes, any callers that store the result as EnumEntryList will break. I need to find and update them, and check whether EnumEntryLists is still used anywhere else. The new EnumMarker annotation's doc points at getValues as the list view. A test should check that two getValues calls return the identical instance, that it lists every constant in declaration order, and that it matches values() in size.